The sounds and voice settings page has no test coverage. Nothing in the app currently navigates to it, so a regression there would go unnoticed. We want a screen-level test that opens the page directly and checks its visible behaviour. On open, the page should report its voice features to the server. It should show exactly two rows, vibrate first and read-aloud second, each with the right title. Turning on the vibrate switch should save that choice in the driver's stored preferences. This keeps the page's contract pinned down before anyone changes it.

The settings test class already builds SettingsActivity under Robolectric and checks that the floating-button row is visible and its switch is off. SoundsVoiceSettingActivity is declared, but nothing in this slice opens it, so I have to launch it straight from an Intent against the application context. As I understand it, when the page starts it reports the voice features to the backend, then fills `container` with one row per setting. Each row has a `title` TextView and a `right_switch` SwitchCompat. Toggling a row's switch should probably write through ImConfigPreferences.

The report is a network call, so I don't want it reaching anything real. LocalBffServer.answering lets me serve a canned `{"errno":0}` and then pull the request with nextRequest. I'll assert that the path ends in `imc/report` and that the body mentions `map_tts` and `report_time`, with the path and body as the failure messages so a mismatch is easy to read. I'd rather check those fragments than match the whole body, because it probably carries a timestamp and device fields that change from run to run. Putting the server in try-with-resources means it closes even if an assertion fails.

For the rows, I'll pin the count to two and compare titles against `R.string.sounds_voice_shake` and `R.string.sounds_voice_tts`, read with page.getString so locale isn't an issue. The vibrate switch should start unchecked. After performClick, `isShakeSwitchOn()` should return true. That part assumes the preference starts off in a fresh Robolectric run, which I still need to confirm. I'll only add imports for assertTrue, TextView, LocalBffServer and ImConfigPreferences. No production code changes.